Looking up the top activity crashes when the system returns an empty task list instead of null. The lookup already tolerates null. An empty list should be treated the same way, and the method should return null rather than throwing, so callers can handle "no top activity" gracefully.

Right now `getTopActivityName` asks `ActivityManager.getRunningTasks(1)` for at most one task. It only guards against a null result before calling `get(0)`. An empty list passes that check, and `get(0)` then throws an index-out-of-bounds exception. On newer platforms, or when the caller can't see other apps' tasks, an empty list is a realistic result. The fix is to extend the existing guard so an empty list behaves like null, and to update the doc comment to say the method returns null in both cases.

I'd rather widen the condition than catch the exception. A catch would hide other failures. Callers should already treat null as "unknown", though that still needs a check. A test should mock `ActivityManager` to return null, an empty list, and a one-element list. The first two should return null, and the third should return that task's top activity class name.